The SDK's Robolectric test harness resets the app's static singletons between tests with its own private list and reflection code. The app-shell tests use a separate, narrower reset that keeps stored preferences. Several test classes also carry their own copies of the helpers that find dialogs, read views, toasts, clipboard and logs. The two resets have drifted apart, so whether a test truly starts as a fresh process depends on which class it lives in. I want one shared "fresh process per test" setup that every test class can use, and one shared set of screen and log helpers, so the tests stay consistent and short.

Right now the session rule is a JUnit ExternalResource. Its before() and after() both call a private freshProcess(). That method walks a hard-coded array of SDK classes (SDKManager, PreferenceUtil, ToastUtil, WeChatManager, the BC pay components, every dialog, the float windows, GameSdkHelper). For each one it nulls any static field whose type is the class itself, then resets SDKHelper's isOnCreate flag. Singletons in the app-shell package does a similar job with its own smaller list. That list leaves preferences in place and also clears FileProvider's cached paths. LoginSdkTest has a third copy, newProcess(), built on the same reflection imports.

The root problem is duplication. Each list decides on its own what a fresh process means, and a singleton added to one list gets forgotten in the others. The plan is to make Singletons the single ExternalResource. It will cover the union of classes, including PreferenceUtil and the dialogs that only this session rule listed. It will drop SDKHelper's facade and app-start flag, and FileProvider's paths. The session rule then just extends Singletons, so the reflection and the class list disappear from this file. I could have the session rule hold a Singletons field and delegate to it. Extending is simpler, though, because the rule is used as @Rule and the before/after behaviour should be identical. Tests that don't need login helpers annotate a Singletons rule directly.

One subtlety is timing. Resetting after a test while HTTP calls or posted looper work are still in flight would let a callback recreate a singleton in the dead test's window. So Singletons has to wait for the app's in-flight calls to end before it drops anything. Tests that simulate a restart mid-test, such as the saved-token and refused-init cases in LoginSdkTest, call a static settleAndDrop() instead of their own newProcess().

The second part is the helpers. login() currently grabs ShadowDialog.getLatestDialog() and polls for a view id. That breaks as soon as a toast-like dialog or loading dialog lands on top. I'll add showing(type), which waits until find(type) returns the newest shown dialog of that class that is still isShowing(), scanning getShownDialogs() backwards. register() splits out of login() so tests can drive the login dialog that the SDK opens by itself. login() keeps calling SDKHelper.login(), then register(), then waits for loginSuccess. The remaining helpers move here from the test classes so they are defined once. text() reads a TextView in a dialog. window() searches every root view in WindowManagerGlobal, for the float ball, float home and login tip. toast() reads ylhd_toast_text from ShadowToast's latest toast. clipboard() reads the primary clip. logged() scans ShadowLog for a tag.

Edge cases: find returns null when nothing matches, so showing relies on Wait.until to time out with a clear failure instead of an NPE. toast() returns null when no toast was shown, but it assumes the SDK's own layout; a plain system toast would have no ylhd_toast_text view. clipboard() assumes a clip exists. window() skips roots that are null.

LoginSdkTest and GameMessagesTest must drop their own reflection and helper copies, add the Singletons rule, and import the shared helpers from SdkSession. The existing suites are the check. Login via register must still reach loginSuccess. The restart tests must still see the saved uid. Running tests in any order must leave no dialog from a previous test in the shown list.